The station-loading call in SelectStationPresenter chains single-letter methods (a, b, f) whose meaning is unclear and which probably do not match the RxJava API the project builds against. It should use readable RxJava calls, with the same loading, result, error and cancellation behaviour.

Right now the presenter calls loadSites(adcode, getServiceType()) and chains a, b, f and b again. From the lambdas I can tell what each step is meant to do: apply RxSchedulers.applySchedulers(), show loading on subscribe, hide it after the stream ends, then subscribe with showSites and showError. The result goes into mSubscriptions through a. These names are probably not real methods on the Observable or CompositeSubscription types in use, so the code likely does not build. I will name each step by what it does: add, compose, doOnSubscribe, doAfterTerminate and subscribe.

I use doAfterTerminate and not doOnCompleted, so the loading view hides on both success and failure, as the comment says. Other presenters use the same chain and need the same rename. A test should check that loading shows on subscribe and hides after both a success and an error, that showSites or showError runs, and that unSubscribe cancels a load still in flight.